Picking a different FM mode in the mode picker doesn't work yet. The picker needs to store the new mode, clear the current scene and its label both in memory and in saved settings, leave FM, and start FM again in the new mode with a fresh batch of songs. Today the FM side gives the picker nothing it can use for this, so a mode change can't take effect. Users expect the new mode to start playing right away.

The FM coordinator keeps its preferences handle private, and its mode, scene and scene-label flows are private too, as _mode, _scene and _sceneLabel. The picker handler reaches the coordinator through the playlist state's manager. It writes the mode flow, sets sceneState and sceneLabelState to null, edits prefs under the names it expects, and then calls deactivate(true) followed by launchRefill. Apart from the private prefs, none of those names exist on the coordinator. I will expose prefs and the three flows under the picker's names. Deactivate will simply forward to exitFm, so leaving FM behaves exactly as it does everywhere else. I can't reuse refresh for the restart, because it only refills the queue while FM is active, and FM has just been turned off.

So I need a real re-entry. On the external scope it fetches a batch of BATCH_SIZE songs and maps each one to a playback item with its index and a callback token. It records the player's current mode in currentJob only if nothing is recorded yet, probably so that exitFm can still restore the original mode later. It then plays the items from position 0 and sets both the internal flag and _fmActive to true. Finally it persists PREF_MODE_ACTIVE. fetchPlaylist returns an empty list on failure; in that case I return early and leave FM off rather than play an empty queue.

Tests should check three things after a mode change. The scene and its label are cleared and saved. With a non-empty batch, playback starts at index 0 and fmActive is true. With an empty batch, fmActive stays false.